The chat screen relies on bare numbers in several places where the meaning is not obvious. The request code for the group "@member" picker is the literal 10001 in two separate spots. The result check compares against 0 instead of naming the cancelled result. The recording animation handler is sent message 0 in two places. Anyone reading or editing this code has to guess what each number means, and the two copies of 10001 can drift apart. The numbers should be replaced with meaningful names, with behaviour left unchanged.

Today ChatFragment launches GroupMemberAtChooseActivity with startActivityForResult(intent, 10001) when the user types '@' in a group chat. In onActivityResult it then checks requestCode == 10001, together with mChatType == 1 and RESULT_OK, before reading the "name" extra. Because the same literal sits in two places, changing one without the other would silently break the @-mention flow. The request code belongs with the picker activity, so I'll refer to GroupMemberAtChooseActivity.REQUEST_CODE in both places. I still need to confirm that this constant exists there with the value 10001. If it doesn't, I'll add it with that value so nothing changes at runtime.

Next, the check resultCode != 0 is really resultCode != Activity.RESULT_CANCELED, since RESULT_CANCELED is 0. Spelling it out keeps the branch exactly as it is: non-cancelled results go to mMediaPannelVG.notifyOnActivityResultData, and a cancelled request 101 takes the delayed path. I'm leaving 101 alone for now because I don't know which component owns it.

The recording animation loop uses mRecordAnimaHandler.sendEmptyMessage(0) when recording starts. The periodic runnable then re-posts with sendEmptyMessageDelayed(0, 300). I'll use MSG_ATIVE in both places, reusing the existing spelling. I should check that MSG_ATIVE is defined in this class with value 0 and that the handler's handleMessage either switches on it or ignores `what`. Otherwise the animation would stop. No new behaviour needs testing. A quick manual pass is enough: type '@' in a group, pick a member, and confirm the name is inserted; record audio and confirm the decibel animation keeps updating.